Several screens that inherit from BaseActivity still carry layout fields named as if they were the About Us page. OurPromiseUrlPage, for instance, uses AboutUsTrueResllContent and AboutUsTrueReslldesign for its own container and inflated Our Promise layout. Anyone reading or debugging these screens is led to think they share state with About Us, or were copied from it and not adapted. The fields should be named for the screen they belong to. Behaviour must stay exactly the same.

In OurPromiseUrlPage.onCreate, one field takes the baseLinearLayout container from BaseActivity. The other takes the our_promise_url_page layout inflated with a null parent. The inflated layout is added to the container, and only then is our_promise_webview looked up through the container. Both fields are declared as AboutUsTrueResllContent and AboutUsTrueReslldesign, which names the wrong page. I'm renaming them to OurPromiseTrueResllContent and OurPromiseTrueReslldesign. I keep the rest of the existing pattern, including the odd "Resll" fragment, because the point is to fix which screen the name refers to, not to restyle everything. The inline comment that names the container must change too, or it will point at a field that no longer exists. It also carries the ordering warning that addView must run before findViewById. Keeping that order matters, because looking up the webview through the container before the inflated layout is attached would probably return null.

The same leftover appears in YouTubeVideoActivity, OurPromiss and PreOpDiet, so I'm renaming their fields in the same pass. These are package-private instance fields, so I still need to check that nothing else in the package reads them by name. There is no behaviour to test. A build that compiles, plus a quick launch of each screen to confirm that its webview or text views still load, should be enough to pin it down.